Snackbars on the product (GaldeRa) screen currently appear as plain Material 3 snackbars rather than as the app's error banners, unlike other screens. The screen should use the app's shared snackbar host, so every message from the view state's SnackbarData appears as an ErrorBanner. This keeps error feedback consistent across screens. The rest of the screen should behave as it does now.

Right now ProductGaldeRaScreen hands the Scaffold's snackbarHost slot a Material 3 SnackbarHost bound to a Material 3 SnackbarHostState. ManageSnackbar pushes the view state's SnackbarData into that state, so messages get the default snackbar look. The app already has a shared host, the Function3 held as ComposableSingletons.topBarLambda. It takes a host state plus the composer and change bits, and forwards them to SnackbarHost with the constant scaffoldContentLambda as content, which renders each snackbar as an ErrorBanner. That lambda now casts its first argument to androidx.compose.material.SnackbarHostState, so the screen's state must switch from the material3 type to the material one. Otherwise the cast fails at runtime.

I will call topBarLambda from inside the snackbarHost slot, passing snackbarHostState, currentComposer and 0 as the changed bits. Inside, that 0 is masked with 14 and ORed with 384. I prefer this to restyling the Material 3 host locally, so that the banner look stays defined in one place. Swapping the import should leave the remember call building the state as before. Whatever ManageSnackbar calls on the state probably still needs a look, because the material and material3 showSnackbar APIs differ. A test should check that SnackbarData from the view state shows up as an ErrorBanner and that a finished state still closes the screen.